Robolectric tests pass even when a background thread, such as an "AsyncTask #n" thread running a row's style check, throws an uncaught exception. On a phone that crash kills the app, but under Robolectric the exception is only printed and the test carries on. Tests should fail when any thread throws, so these crashes are caught before release.

Right now closeApp() only closes HabitDatabase.instance, clears it and calls stopKoin(). Robolectric sets no default uncaught exception handler, so an exception on a worker thread falls to the JVM's thread group. That prints the stack trace and lets the test pass. The fix is to install a default handler that records the first throwable in an AtomicReference and still prints it the way the JVM does. Then closeApp() swaps the reference back to null and, if something was recorded, throws an AssertionError with that throwable as the cause. Using getAndSet(null) resets the state so the next test starts clean. compareAndSet keeps the first exception, which is probably the root cause.

I put the handler in a top-level val initialized with also(). It gets installed the first time a test touches these helpers and stays for the rest of the run. Its check never runs for tests that skip closeApp(), so AccountSettingsTest's tearDown has to call closeApp() instead of bare stopKoin(). Other test classes probably need the same switch. A test should show that an exception thrown on another thread makes teardown fail, and that the next test is not polluted by it.